On the category screen, pulling down to refresh while the network is unreachable shows the "网络无法访问" toast, but the refresh spinner never stops. The same happens when a reply comes back but is not handled as a normal result. After a successful refresh that changes the small categories, tapping a small-category tab or scrolling the list can also jump to, or highlight, the wrong section. Every refresh should end cleanly, and the tabs and list should always match the latest data.

In `CategoryRequestCallback`, `onFailure` only shows a toast. The main `if` in `onResponse` has no else branch, so on either of those paths nothing calls `finishRefresh` on `layout_category_refresh`, and the spinner keeps going. I'll look up the layout with a null-safe `findViewById` and finish it in `onFailure` and in a new else branch. The list keeps its old rows, as it does now. The second problem is `smallCateIndex`. Each reply builds a fresh `ArrayList<Int>` of header positions, but the tab listener is probably attached only on the first reply, so `CategoryTabSelectListener` keeps reading the first reply's positions. Each reply also adds another `CategoryScrollListener`, so scroll listeners pile up and some of them hold stale lists.

I could remove and re-create the tab listener on every reply. It is simpler to keep one list on `CategoryActivity` and clear and refill it in place on each reply. The listeners that already hold that list then see the new positions. For the RecyclerView I'll call `clearOnScrollListeners()` before adding the new listener, so only one is active. That call also drops any other scroll listener on `category_list`, so I still need to check that nothing else attaches one there. A test should cover three things. A failed refresh must stop the spinner. A refresh whose reply changes the set of small categories must leave tab taps landing on the right header. Scrolling after several refreshes must select the matching tab.